The comments in Limit, and in its sibling table classes, still refer to other classes by stale one-letter names such as "an N" and "S.I_2". A reader can't tell which class is meant. The comments should name the real classes, TableModel and S.AddressParser, so the documentation matches the code.

Limit's class comment says it limits one column "of an N". It says numeric text is read "with S.I_2". The comment inside the segment case talks about "N's segment comparison". None of these names exist in the code as it reads today. The code itself calls S.AddressParser.parseMac and S.AddressParser.parseDotted. The table model these comments mean is probably TableModel, which Column, Row, NameTables and TableView also describe in the same terms. So I am replacing each stale reference with TableModel or S.AddressParser, and I am not rewording the comments any further.

This is a comment-only fix. Behaviour stays the same: the mode numbers 0 to 7, the lower-casing, and the segment packing with the first segment in the top 16 bits. The same renaming needs to happen in the other table classes' comments, such as Column's "through W", which becomes NameTables. There is no logic to test. The check is that the code still compiles and that no stray single-letter class references are left in these comments.